The request-building code in the token interceptor calls methods with short, unclear names (g(), c(), b()) instead of the HTTP client's readable builder API. Callers cannot tell what each call does. The code should use the library's standard method names, with the same behaviour.

In ProtectionInterceptor.intercept, I copy the incoming request with chain.request().g(), let manager.addTokenPair hand each pair to addTokenHeader, and send on builder.c(). In addTokenHeader, builder.c(pair.first) clears the header and builder.b(pair.first, pair.second) sets it. The same name c means "build" with no argument and "remove header" with one, so nothing in the code tells a reader what happens. The comments give the intent: copy the request, drop any existing header of that name, then add exactly one token. I map the calls to newBuilder, build, removeHeader and addHeader. I keep the remove-then-add pair rather than a single replacing header() call, because it matches the comment and keeps the behaviour as it is now.

The letters do not stand for the same method from one class to the next. In RequestBuilder, a(key, value) becomes header, while in ApiModule b becomes addHeader. So each call site elsewhere needs its own check. A test should send a request that already carries the token header and assert that exactly one copy goes out, holding pair.second. It should also check that a request with no pair passes through with its URL unchanged.